The slider and its neighbouring UI classes carry a lot of noise: the slider's release and drag handling repeats a local copy of its parent plus two casts before every key dispatch, and the popup, menu, list, image and container code has similar throwaway locals and unused variables. This makes the scroll logic hard to read and review. I want these spots tidied so the intent is plain, with no change in how scrolling, focus or menus behave.

In SliderBar, handleRelease and handleDrag turn a press or drag into a key event for the parent. When eles is past relPos, or equal to it and past the thumb centre (width + thumbPos + thumbLength / 2), they send the DOWN key code. Otherwise they send UP, except that handleDrag's checks send neither key when eles equals both relPos and the thumb centre. Every branch first copies parent into a ComponentContainer local, then casts the result of getRoot() to Canvas just to call getKeyCode. That is six copies of the same three lines, and they bury the actual decision.

I plan to call parent.handleKey(parent.getRoot().getKeyCode(...)) directly. This only works if parent is already declared as ComponentContainer and getRoot() already returns a type with getKeyCode, so the casts do nothing. ChoiceMenu calling parent.handleKey directly suggests the field type is right, but I still need to check the declaration and getRoot's return type before I rely on it. I don't want a helper that hides the direction, because each branch reads better with Canvas.DOWN or Canvas.UP written out. The same pass covers the other files: OptionPopup's focusIndex alias, ChoiceMenu's ListBox and parent locals, the region temp in ImageRegistry, the scrollbar aliases in ItemContainer, and the dead locals in ListBox. All of it must compile with no change in behaviour.

A test should pin down the key mapping. On release, eles greater than relPos, or equal to it and beyond the thumb centre, sends DOWN. On drag, equal to relPos and below the thumb centre sends UP. When relPos is not positive, no key is sent.